In the add-comments screen, the boolean parameter of setReplyMode is named `comment`, which hides the `comment` bean field. Reaching the bean needs `this.comment`, and a comment exists only to warn about it. The parameter should be renamed so the field is no longer shadowed and the code reads plainly, with no change in behaviour.

Right now setReplyMode(boolean comment) uses the flag to select either the comment button or the reply button. It hides the reply row when the flag is true. In comment mode it also clears replyContact and resets mTvReply to "请选择". Last, it calls this.comment.setType(comment ? 0 : 1). Because the parameter shares its name with the field, a bare `comment` in that method means the boolean. A later edit that drops the `this.` qualifier would break compilation or point at the wrong thing. The javadoc exists only to warn about this trap.

I'll rename the parameter to commentMode. That fits what it means, and `comment` then refers to the bean without qualification, so the warning javadoc can go. I'm not renaming the field, because it is used elsewhere in the class, for example in the call to comment.setCommenteder. This is the same kind of naming cleanup as the other screens getting clearer local and field names. Every use of the flag inside the method has to switch over, including the ternary in setType. The behaviour must stay exactly the same: type 0 in comment mode and 1 in reply mode, and the reply contact cleared only when entering comment mode. A test should check both of those.